The back-arrow icon on this screen comes from an in-house icon accessor, g0.b_2.a(), whose meaning is unclear. Other screens in the app use the same kind of accessor. The back and add icons should come from the standard Material icon set. That keeps them looking the same everywhere and easier to maintain.

Right now BackIconLambda passes g0.b_2.a() to IconBridge.Icon as the image. The call also passes the content description "back", a null modifier, a tint, and the flags 48 and 4. The tint is u_2.b applied to g0_2.r("6E6E6E") and scaled by the alpha read from LocalContentAlpha. The source of that image is unclear. The same pattern shows up in ArrowBackIconRenderer and ArrowBackIconContent, and the add icons use g0.c_2.a() or PlusIcon.get(). I'm moving all of these to the Material icon set. Here I use ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), which needs imports for Icons and ArrowBackKt.

I'm keeping the tint expression as it is. The comment ties it to the share icon, so it has to stay in sync with that icon. The description string and the composer flags stay unchanged too. I only replace the image argument. I'm not wrapping the lookup in a shared helper, because each call site builds its own arguments. A test should render the lambda and check that it shows the Filled ArrowBack vector with description "back" and the same tint. It should also check that the skip branch still skips.